In the wallet record screen, the order tab and the consume tab call user-manager methods whose names say "purchase" and "consume". The requests actually behind those tabs are charge records and gift records. The calls should be named for what they fetch, so the screens read correctly and match the reworked UserManager interface.

Today WalletRecordFragment switches on the record type. For RECORD_TYPE_ORDER it calls requestPurchaseRecords, and for RECORD_TYPE_CONSUME it calls requestConsumeRecords. Each call passes page, pageSize, selectedYear and selectedMonth. The UserManager interface is being reworked so that its method names and parameter names describe the real requests. In it, requestPurchaseRecords becomes requestChargeRecords, and requestConsumeRecords becomes requestGiftRecords. Both now take (page, pageSize, year, month), which matches what this fragment already sends. The old declaration of requestConsumeRecords named its parameters (status, page, pageSize, sort), which did not match the values being passed.

I keep the argument order and the switch structure as they are, and only point the two cases at the renamed methods. The profit and wallet cases already use names that survive the rework.

The implementation of UserManager has to rename the same methods. I should check that the charge and gift requests still post the result events this fragment listens for. A test should confirm that the order tab triggers a charge-record request and the consume tab triggers a gift-record request, with the selected year and month passed through.